The health assistant chat screen has fallen behind the reworked messaging base screen and the SDK's reorganised packages, so it no longer builds. It still refers to the old activity-event and serialization packages, old helper extensions, the old header and close-button names, the old busy and progress calls, and the old listening calls on the chat prompt. The screen should build against the current messaging base and behave as before: same header styling, live-agent hand-over, config lookups, system messages, fade reload and input state. This matters because the assistant is unusable until it does.

Today the screen inherits from MessagingScreen but is written against members that the base no longer has. It styles the title and close button through `layout`, reads dimensions via `root().resources`, pulls screen config with `screenData.optValue(...)`, marks the activity busy with `mainAct.setBusy(true)`, resolves strings with `getStringResolver()`, builds system messages with `createFormField(resultJson, null, false, null, null)`, and shows or clears progress with `showProgressOverlay()` and `removeProgressView()`. The imports also point at `activities.*`, `serialization.*` and several `extensions.*` helpers that have moved. The base now exposes `header`, `formScreen`, `activity`, `navigator` and `resources`, and its activity events come from the `events` package. So I need to move the screen onto those names without changing what it does.

Most of the work is renaming, but a few spots need care. The header's close button is now `actionButton`, and its colour goes through `setButtonColor(...)` instead of a `buttonColor` property. Config reads go through `AppUtils.getScreenConfig`, which the Java chat screen uses as well, so both screens resolve keys the same way. I keep `deserializeAs` at each call site. Importing `json.JsonParser` under the alias `JsonDeserializer` probably lets any existing references keep working without edits; I still need to confirm that against where `deserializeAs` is defined. In `applyCreateMessageParams` I pass the method's own `screenData` parameter. Everywhere else I read `formScreen`. The comment about `optInt` returning 0 for a missing key still holds, and null params still pass null to `setRoomId`.

The base's `onSubmit` now takes a non-null `String`, so my override has to match. Anything that calls it with null would no longer compile, so the callers need a look. For system service messages I build the field with `FormField(resultJson, formScreen)` so that it is tied to the current screen, then forward its data, upsert it at -1 and scroll to the bottom as before.

For loading state I use the navigator in both places. In `runIfLoaded`, when the screen has a delete-on-back-pressed view, I call `navigator.setLoading(true)`, and the runnable is still skipped, which is what the comment promises. In `showScreenWithFade` I call `navigator.setLoading(false)` once the reload has run, right after `fadeIn()` and the title update on `header.titleView`. The ordering comment still holds: `formScreen` is replaced before the fade starts, so lookups during the animation see the new screen.

For the live agent, `LiveAgentHandler` now takes the base's `activity`. I still assign it before `super.onScreenLoaded`, because overrides reached from the base read the lateinit handler. The chat-start callback now calls `activity.setInCall(true)` instead of `setBusy`. In `updateInputState`, an active agent starts the prompt's websocket refresh and any other state stops it, replacing `startListening` and `stopListening`. I should check whether that interacts with the base's own periodic refresh task.

Tests should check several things. The delete-on-back path sets loading and does not run the runnable. A fade reload clears loading and shows the new title. Config keys such as `tint_color`, `log_recommendation_url` and `close_chat_session_url` are read from the current `formScreen`. A `systemServiceMessage` result adds a bubble and forwards its data. The websocket refresh starts only while the handler's state is `IS_ACTIVE`.